The web UI bridge has confusing names that make the event queue logic hard to read. The queue of pending events is spelled "eventCue" (and its flush method "flushEventCue"), and the method that asks the web UI for its sizes carries an unexplained "2" suffix. Please give these clear, conventional names so readers can follow the queuing and readiness flow without guessing. Behaviour must not change.

Right now the bridge keeps events that arrive before the web UI is ready in a synchronized list called eventCue. New events are sent directly only when isUiReady is true and that list is empty; otherwise they go to the end of the list. When uiReady() fires, flushEventCue drains the list from the head so events keep their arrival order, and then requestUiSizes2 evaluates "requestUiSizes();" in JavaScript. The logic is fine. The problem is the naming: "Cue" is a misspelling of "queue", which hides what the field is for, and the "2" suffix suggests some other variant exists when the method just mirrors the JS function it calls.

I'll rename the field to eventQueue, the flush method to flushEventQueue, and the size request to requestUiSizes, so it matches the JS call. This is a pure rename. The conditions, the removeAt(0) ordering, and the flush-before-size-request sequence in uiReady all stay as they are. requestUiSizes2 is not private, so callers elsewhere may use it. I still need to search the project for references and update them, or the build breaks. No new tests are needed. Existing tests that check queued events are delivered in order after uiReady, and that sizes are requested after the flush, should keep passing once any references to the old name are updated.